The generated-style view binding classes for our activities, including the forgot-password, auth and experience screens, implement ButterKnife's Unbinder but rely on a separate in-project `binding` package for view lookup and click listeners. That splits one concern across two toolkits and leaves us maintaining helpers ButterKnife already provides. The bindings should use ButterKnife's own runtime helpers for required-view lookup, casting and click handling. Every field and handler should stay bound to the same view IDs, missing or mistyped views should fail with the same descriptive messages, and taps should still reach the same activity methods.

In ForgotPasswordActivity_ViewBinding, each field is resolved through `ViewFinder.findRequiredViewAsType` or through `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Each call passes the source view, an `R.id` and a description such as "field 'forgotButton' and method 'onSendClick'", plus the target class where one applies. The send and login buttons get an anonymous `ClickListener` that overrides `doClick(View)` and calls `target.onSendClick()` or `target.onLoginClick()`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife and on the local `binding` helpers at the same time.

That mix is the problem. Once the bindings follow ButterKnife's contract, the library's `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural pieces to use, and keeping a parallel `binding` package means one more thing to maintain that can drift from the library. I'm not replacing the hand-written bindings with `ButterKnife.bind` or a different approach. The call shapes already match the library's: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the same source, id, description and class arguments. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So the change is a swap of imports and qualifiers, and the anonymous classes' `@Override public void doClick(View v)` bodies stay exactly as they are.

The same swap has to happen in every `_ViewBinding` class. AuthActivity, ExperienceActivity and ExperienceMapActivity follow this exact pattern, and further bindings probably do too. After that, I need to check whether anything still imports `binding.ClickListener` or `binding.ViewFinder`. If nothing does, the package can probably go, but that needs a look, along with the build setup that would have to include ButterKnife's runtime for its internal classes. In this file, the username field also has editor-action and focus handlers. I'm leaving those listeners alone. Only its lookup and cast move to `Utils`, and the comments about lookup order and keeping `usernameMailView` separate for unbind still hold.

There are edge cases to think through. The lookups stay required, so a layout missing `forgot_button` or carrying the wrong widget type should still throw, with the descriptive string intact. I want to confirm that `Utils`' messages read acceptably with our descriptions. Click behavior may shift a little. `DebouncingOnClickListener` drops a second click that arrives before the re-enable it posts to the main thread has run. I don't know offhand whether `binding.ClickListener` debounced, so a double tap on send may now call `onSendClick` once where it might have called it twice before. That's probably desirable for a password-reset request, but worth knowing. The unbind path that clears listeners through the stored view references should be unaffected, though I'll check that it only ever sets listeners to null.

A test should pin down a few things. Binding against a complete layout populates toolbar, usernameView, usernameViewLayout, sendedView, forgotButton and loginButton. Binding against a layout missing one of these IDs throws, naming the field. A click on forgot_button invokes `onSendClick` and a click on forgot_login invokes `onLoginClick`. After unbind, clicks no longer reach the target. A rapid double click is worth a case too, so that the debounce behavior is explicit rather than accidental.